On the edit-baby screen, simply opening the birth-date dialog and then cancelling it still makes Save send and store the picker's date, which silently changes the baby's birthday. Saving without touching the date, when no birth date is stored locally, replaces the real birth date with 2018-01-01 even though the screen was given the baby's age. A name made only of spaces is accepted. A failed save shows nothing. Wanted: only a confirmed date counts, otherwise the existing birth date is kept, blank names are rejected, and network failures are reported to the user.

Right now the `date_select` case assigns the dialog's `DatePickerView` straight to the `datePickerView` field as soon as the dialog is built. The submit path in `initBabyButton` treats a non-null `datePickerView` as "the user picked a date". So any open of the dialog, even one that ends with the cancel button, switches submission over to the picker's current wheel position. Because the field is never cleared, one cancelled open is enough for the rest of the screen's life. The cancel listener only logs, resets `isSelectAge`, which the submit path does not consult for this choice, and dismisses the dialog.

The fix I want is to hold the dialog's picker in a local and copy it into `datePickerView` only inside the sure-button listener. Cancel then leaves the field exactly as it was: still null if nothing was ever confirmed, or pointing at the last confirmed picker. I could instead branch on `isSelectAge` at submit time. But that flag is set to false on cancel, so a cancel after an earlier confirm would throw that confirmed date away. Tying "picked" to the field that the submit code already reads keeps a single source of truth. Both listeners now log from the local picker, so they never read a stale or null field.

The second fault is the fallback. When `datePickerView` is null and `babyAge` is empty, the request sends `dateToTime("2018-01-01")` and the success handler saves the unpadded "2018-1-1". Yet `timeYear`, the date derived from the age extra, is already at hand: the dialog uses it to set the wheel. Sending `dateToTime(timeYear)` and saving `timeYear` on success keeps the server and local storage consistent with the baby's actual birth date. The comments next to both branches need rewriting, because the ones there describe the old behaviour. I should still check how `timeYear` is produced. If the age extra is missing it may be empty, and `dateToTime` on an empty string is something to look at.

Smaller items in the same path: the empty-name check tests the raw text, so all-space names get through. Trimming before `TextUtils.isEmpty` fixes the check. The `onError` callback only logs, so the user taps Save and nothing happens. I'll show `R.string.train_nonetwork` with `MyToast.showModelToast` and leave the page open, as it does now.

The init-baby screen has the same picker pattern, and its cancel currently drops an earlier confirmed date through `isSelectAge`. It needs the matching change, a local picker with the field assigned on confirm, so the two forms behave alike. That work happens there, not here.

Tests should pin down four things. Saving the edit screen without opening the dialog keeps the birth date from the age extra, both in the request and in `SharedPreferencesUtil.getBabyAge`. Confirming a date and then opening and cancelling the dialog still submits the confirmed date and keeps the `dateSelect` label unchanged. Cancelling without ever confirming submits the original date. A whitespace-only name shows the name prompt and sends nothing. A test with the fake server offline should see the no-network toast with the activity still open, and it must reset the server to online afterwards so later tests are not affected.